CropImageView exposes things nobody outside it needs: its MIN_SIZE and CORNER_TOUCH constants and a getCropRect() copy accessor. TrimVideoSeek has the same kind of extra public surface. That surface should be trimmed to what callers actually use, so the widgets' tuning values and internal state stay private and easier to change.

Today CropImageView declares MIN_SIZE (32 view px, the smallest crop side) and CORNER_TOUCH (40 view px, the corner grab distance) as public static final. It also has a public getCropRect() that returns a new RectF copied from cropRect. These look like leftovers from when something outside the view probably inspected the crop. The new device-driven start and tests act like a user: they tap views and take screenshots instead of reading widget internals. So I can make both constants private and delete getCropRect(). Keeping them as unused API would only invite coupling to values that are really tuning details.

I'm doing the same cleanup in TrimVideoSeek. HANDLE_PAD becomes private, and getMaxValue() and getRightProgress() go. Before deleting anything I still need to search the project for callers, including any other view or activity and the test sources. A stale reference would show up as a compile failure. There's no behaviour to pin down here. The check is that everything builds and the existing screen flows render the same as before.